The `checkedOutCart` flag on the appointment detail screen stays set after one checkout returns. A later checkout that should book the appointment with what was bought then shows the confirmation instead. Each checkout result should be judged only by how that checkout was started.

In the `checkoutLauncher` callback, a result code of 555 means the checkout completed. If `checkedOutCart` is true, the callback calls `showConfirmation()`. Otherwise it calls `viewModel.primaryAction(afterCheckout = true)`. Nothing in that callback ever clears `checkedOutCart`. Once one checkout was launched from the appointment cart, every later result is read as a cart checkout, even when the next launch left the flag false. The flag is probably set where that launch happens, so the stale value only shows up on a second checkout from the same fragment.

I'll read the flag into a local and reset it to false as the first step of the callback, before looking at the result code. That way a cancelled checkout also clears it, so a cancel followed by a different kind of checkout can't take the wrong branch. Clearing it only on success would leave that hole open. A test should pin down this sequence: a cart checkout, then a non-cart checkout that returns 555, and the second one must call `primaryAction(afterCheckout = true)`.